When a screen refreshes from several requests at once, only the last reply to come back reaches the refresh callback. The data carried by the earlier replies is dropped, so cached user details can stay stale. Every reply should reach the callback, and the view should still be rebuilt only once, after the last reply.

Today RefreshSuccessCallbackResponseHandler.success calls removeProgress and then checks processCounter. Only when the counter is 0 does it invoke the callback and then initDataProcess. With two requests in flight, the first reply finds the counter above zero and its retObj never reaches the listener. On account management, for example, one answer carries the real-name check and another carries the bank card, and probably only one of them updates the cached state. The save variant, SaveSuccessCallbackResponseHandler, already calls its callback on every reply and waits for zero only before finishing.

I will make the refresh handler match that behavior. The null-guarded callback moves ahead of the counter check, and initDataProcess stays inside it so the view is rebuilt once. Both handlers' Javadoc needs updating, since the save handler's comment currently describes the refresh handler as different. Callers may now receive partial results before the rebuild, so listeners have to tolerate being called more than once. The account test should pin this down: start from a stale cache, open the manage screen, and expect both the bank row and the real-name label to appear.